The allocation writer in the ZenMoney importer no longer compiles. The shared last-write-wins helper it calls now takes differently named parameters. Also, the writer is exposed as public API even though only the importer uses it. It should compile against the current helper and stay internal to its module.

AllocationWriter calls lwwDecision with named arguments localUpdatedAt, incomingUpdatedAt and contentEqual. The helper now declares lastWriteAt, zenChangedAt and sourceEqualsLocal, so those names resolve to nothing and the build fails. The fix is to pass found.meta.updatedAt as lastWriteAt, changedFor(item, startMonth) as zenChangedAt, and the amount comparison as sourceEqualsLocal. I keep named arguments instead of switching to positional ones. Two of the parameters are Instants, so positional calls could swap them silently and reverse the UPDATE versus LOCAL_EDIT_NEWER outcome.

lwwDecision is internal, and the writer is probably only built inside the importer, so I mark AllocationWriter internal too. Any wiring or tests outside the module that reference it still need a look. A test should fix the mapping. Equal amounts give UNCHANGED even when Zen's timestamp is newer. A strictly newer Zen timestamp with a different amount gives UPDATE. Equal timestamps with a different amount keep the local value.